The per-account sync switches for mail, calendar and contacts do not reliably reflect what the account should be doing. Values already stored under the current preference names keep getting picked up and override the intended state, so an account can come up with sync turned off when it should be on. The three flags should be kept under fresh storage so every account starts from a clean, enabled state and then remembers the user's later choices.

The account loads mSyncMail, mSyncCalendar and mSyncContact from preferences under key("syncMail"), key("syncCalendar") and key("syncContact"), defaulting each to true, and writes them back under the same names on save. Because those names are already populated on existing installs, whatever sits there (probably written with different meaning, or by something else sharing the per-account key prefix) is trusted as the sync state. I can't make the old values trustworthy after the fact, so the simplest fix is to read and write the flags under new names — syncMailStatus, syncCalendarStatus and syncContactStatus — leaving the true default in place so every account reads as fully syncing until the user changes it. Migrating the old values would carry over exactly the state I want to get rid of, so I am deliberately not doing that.

The load and save paths must use identical names, otherwise a saved choice vanishes on the next load. I still need to search the project for other uses of the old names, such as account deletion cleaning up its keys, preference screens, or the sync adapter reading them directly, and switch those too; the stale old entries could also be removed on delete. A test should save an account with each flag set to false, reload it, and confirm the values survive, and also confirm that a value stored only under the old key no longer affects the loaded flags, which come back true.